The SDK sources import Volley and Bugly classes from relocated `qiyu2` sub-packages such as `com.android.volley.qiyu2.VolleyError` and `com.tencent.bugly.qiyu2.crashreport.CrashReport`. The SDK should build against the libraries' standard package names so it works with stock Volley and Bugly dependencies.

Right now this file and many others across the SDK import `VolleyError`, and in places `Request`, from `com.android.volley.qiyu2`. This file and at least one other also take `CrashReport` from `com.tencent.bugly.qiyu2.crashreport`. Those paths only resolve against variants of the libraries whose packages carry an extra `qiyu2` segment. Why that segment is there is unclear. Against the upstream artifacts these imports fail to compile. The class names themselves are identical, so I only need to change the package prefix. The call sites should not need to change, assuming the API surface matches.

The rename has to cover every file that uses these imports, including ones I haven't opened yet, so I'll search the whole project for `qiyu2` among the Volley and Bugly imports. Probably the Gradle dependency declarations also need to point at the standard artifacts. A clean build of the SDK module is the real check. It would be worth a quick look that `MyVolley` and `RequestListener` in the common module agree on the same `VolleyError` type, or listener signatures will mismatch.